The profile stub screen does not set up its toolbar reliably. Its featured/collective tabs toolbar controller is declared but nothing ever fills it in, so building the toolbar config can fail on an uninitialised property. The toolbar layout that the fragment's DI module picks for this screen is not applied through a path that works for a Kotlin override. The screen also needs to use the social-auth flavour of the profile stub view controller. The screen should get its toolbar controller and toolbar layout from injection and show the right toolbar every time it opens.

Today `ProfileStubFragment` declares `featuredCollectiveTabsToolbarController` as a plain `lateinit var` of type `FeaturedToolbarContract`, with no `@Inject`. `getToolbarConfig()` passes it to `withFeaturedToolbar`, so the first toolbar build reads a property nothing has set, which probably throws. I want Dagger to supply it. I'll annotate it with `@Inject` and type it as `IFeaturedCollectiveTabsToolbarController`. The builder call becomes `extensionController(...)`, the hook on `ToolbarConfig.ToolbarBuilder` that takes that controller type. In the same pass, `profileStubViewController` changes to `SocialAuthProfileStubViewController`, so the binding for that type has to exist in the fragment's graph. That still needs a check in the module.

The toolbar layout is harder. The generated members injector has an `injectToolbarLayoutRes` method marked with `@Named("toolbarLayout")`, and it assigns `instance.toolbarLayoutRes` directly. A Kotlin `override var` keeps its backing field private, so a direct field write from the injector will not work. I'll declare `override var toolbarLayoutRes: Int = 0` with `@set:Inject`, so the setter is the injection point. The qualifier goes on the setter's parameter through `@setparam:Named("toolbarLayout")`, because a `@Named` on the property would not reach the parameter Dagger sees. The injector then goes through `setToolbarLayoutRes`. The default of 0 is only a placeholder, but it means a missing binding would leave the layout at 0 rather than fail loudly. I need to confirm the module provides the named Int for this fragment.

Injection has to finish before `getToolbarConfig()` and anything that reads `toolbarLayoutRes`, which should hold if members are injected in the fragment's attach or create step. A test should inject the fragment with a test module and check three things: `toolbarLayoutRes` equals the provided named value, `getToolbarConfig()` does not throw, and the injected tabs controller is the one attached to the builder.